Request codes for activity results and permissions are written as raw numbers, for example 1101 when country selection finishes, and the same numbers are repeated across activities and fragments. Starters and handlers drift apart easily, and nothing explains what each number means. They should be named in one shared place.

CountryActivity, when a country is picked, puts phoneCode, country and countryCode into the result intent, calls finishActivity(1101), sets RESULT_OK and finishes. The 1101 only means something if it matches the code used when this screen is launched. That caller probably lives elsewhere and still needs a look. The same magic-number habit appears in other places: 1300 for Google sign-in in SocialApiHelper and BaseAuthFragment, 1100 for images in SettingsActivity, LocalNotifyView and DepositDetailsFragment, and 1005 for push. A typo in any of these silently breaks result routing.

I am moving these codes into AppConstant, which the project already imports for PaymentType, instead of scattering private companion constants. That way the sender and the receiver reference one symbol. Here I import AppConstant and use REQUEST_CODE_COUNTRY_SELECTED, which should keep the value 1101. The code that starts CountryActivity and checks the result has to use the same constant too. A test should confirm that selecting a country still returns RESULT_OK with the three extras to the launching screen.